Several callback overrides in the login screen use meaningless parameter names: i, i1 and i2 in the TextWatcher implementations on the password and phone inputs, and i in the social-login UMAuthListener callbacks. A reader cannot tell which integer is the start position, the count or the length, or what the auth callback's integer means. The parameters should carry names that match the documented meaning of each interface method. Behaviour must stay exactly the same. The same cleanup applies to the other screens that implement these listeners.

Today the two TextWatcher objects in LoginActivity override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onComplete, onError and onCancel overrides of the third-party auth listener take an integer named i. None of the bodies read these integers. The onTextChanged handlers only check whether charSequence is empty and toggle passwordInputClean or phoneInputClean between VISIBLE and GONE. The auth callbacks call UserLoginService or dismiss the toast tiper. The names say nothing, and they are misleading in one place: the two methods order their integers differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so a single i/i1/i2 scheme hides the fact that the second integer has a different meaning in each.

I will rename them to the framework's own names: start, count, after in beforeTextChanged; start, before, count in onTextChanged; action for the UMAuthListener integer. This is better than suppressing the unused-parameter warning or using underscores. Kotlin allows renaming overridden parameters, though it may warn when the names differ from the supertype's declaration. Underscores would lose the documentation value if someone later needs the values. Renaming is purely local, because nothing calls these overrides with named arguments.

The same pattern exists in UserNameActivity's nameEdittext watcher and in ThirdPartyAuthListener, so I will apply the identical names there to keep things consistent. Other listener implementations across the project probably need the same look. There is no behavioural edge case: types, nullability and bodies stay the same. A test adds little beyond confirming that the project still compiles and that the clear buttons still show and hide as text is typed and cleared.